In the three-grid activity card, when a bind arrives with a null or empty list, the view holder keeps the previous item's grid on screen, because nothing is cleared. A recycled holder can therefore show stale activities. An empty bind should leave the grid blank.

Right now `ActThreeGridsItemBinder`'s bind returns early when `data.data.isNullOrEmpty()`, and it touches nothing. Because holders are recycled, the `rv_three_grids` RecyclerView still has whatever adapter the last non-empty bind attached. A card with no activities then shows the old cells. The existing comment says nothing is bound, and that is exactly the bug: a recycled view needs its earlier state undone.

I'll keep the early return, which still skips `bindActivitiesVersion`, but first set the grid's adapter to null. The normal path rebuilds the layout manager and adapter on every bind, so clearing only the adapter is enough. The layout manager can stay, and the next real bind replaces both anyway. I could instead bind an adapter with an empty list, but nulling the adapter is simpler and avoids building objects for nothing. The comment needs updating to match.

A test should bind a holder with data, rebind it with an empty list, and check that the RecyclerView's adapter is null. It should also cover the null list.